The stream item view contract uses method names that describe the wrong thing. The unlike-failure toast is called as "like progress", the like-failure toast is called as a "generic error", the posted-time setter is named "error", and hiding the like controls is named "loading". These misleading names make the like and unlike error paths easy to misuse. The wanted outcome is names that say what each callback does, with behaviour unchanged.

In the presenter's view interface, `showLoading` actually hides the like touch area, like icon and liked state. `showError(message)` is implemented by setting the posted-time text. `showGenericError` shows the "can't like" toast, and `showLikeProgress` shows the "can't unlike" toast. The unlike-failure path restores the like locally and then calls `showLikeProgress`. That reads as if a spinner appears, when it is really the unlike error toast. The like-failure else branch calls `showGenericError`, which is really the like-specific toast. I'll rename these to `hideSocialActions`, `showPostedTime`, `showLikeError` and `showUnlikeError`. Then I'll update the two presenter call sites and the view holder overrides so they match. I'm renaming rather than adding new methods next to the old ones, because the old names have no honest meaning left.

This is a pure rename. Toast strings and hidden views stay the same. Other implementers of the view interface, probably test fakes or other view holders, will need the same renames. Callers of the old `showLoading` and `showError` elsewhere in this presenter still need a look. Tests should check that an unlike failure calls `showUnlikeError`, and a like failure without a specific message calls `showLikeError`.